The generated client type classes such as ExclusiveLimitAlarmTypeImpl still take their constructor context from the old NodeCreation holder in com.galbevo.ua.nodes. They should take it from Node2 in com.galbevo.ua.node instead, so the client types line up with the current node API and keep compiling against it.

ExclusiveLimitAlarmTypeImpl is a concrete class with only a protected constructor. It takes a NodeCreation.NodeContext and hands it to super. The ActiveState and LimitState accessors live in the abstract base, so the constructor signature is the only place where this class touches the context type. The project is moving that nested NodeContext onto Node2 in com.galbevo.ua.node, and the base classes are changing their constructor parameter to match. This subclass has to follow, or super(context) will probably no longer resolve.

The fix is mechanical. I swap the import and the parameter type and leave the TypeNodeId annotation and the class body as they are. I won't keep an overload that accepts both types, because the context belongs to one node API and a second constructor would only keep the old package alive. The sibling classes need the same edit: the other Exclusive* alarm classes, the Ecc certificate types, the guard variable types and EventQueueOverflowEventTypeImplBase. I still need to check whether anything else imports NodeCreation. There is no behaviour to test here. A full compile of the client types, plus checking that instances can still be built from a context, covers it.